The per-app modes screens use several different keyboard helpers for the same job. In the new-setting dialog, one helper called "open" is used both to show the keyboard and to hide it. Keyboard handling should go through a single shared helper whose name matches what it does, so every dialog behaves the same way.

In PerAppModesCreation, the dialog built from dialog_set_settings_layout calls Utils.openKeyboard(ctx, mEditText) right after it sets up the EditText. It calls the same method again in the apply button's click handler, after the values are written to SharedPreferences and just before d.dismiss(). Because the same call is meant to open the keyboard in one place and close it in the other, it is probably a toggle, and the name openKeyboard hides that. Other call sites, such as ApplyRunnable and RenameClickListener, do the same job through SettingUtils.applyInputSettings. I'm already moving the scattered shell and file helpers into Utils (read, simpleCmd, Cmd), so the keyboard helper should live there as well, under one honest name: Utils.toggleSoftKeyboard.

In this file that means swapping both calls and leaving the dialog flow alone. Once nothing calls openKeyboard or applyInputSettings any more, both are probably ready to delete, but I still need to check for remaining callers. A toggle depends on the keyboard's current state, so a test should confirm two things: the keyboard appears when the dialog opens, and it is gone after Apply dismisses the dialog.